When the product filter screen is opened from a deep link, the toolbar's Up arrow just goes back, which usually closes the app or lands somewhere unexpected. From the first filter screen of a deep link, Up should go to home, like other deep-linked screens. Inside nested filter screens, Up should still step back one screen.

Right now FilterDialogHost overrides onSupportNavigateUp and calls onBackPressed for every press of the toolbar home arrow. Inside the nested filter fragments that pops one level, which is right. When the host was started from a deep link and no fragments are on the back stack, though, back finishes the activity with nothing of ours underneath. Other link-opened screens send the user home in that case. I'll handle android.R.id.home in onOptionsItemSelected. If the intent has IS_FROM_DEEP_LINK and backStackEntryCount is zero, I call navigationHelper.openHome() and finish(). Otherwise I keep onBackPressed. Anything else goes to super.

The flag key is a raw string, so I should check that the deep-link router really sets "IS_FROM_DEEP_LINK" on this intent. I should also check that the home button actually reaches onOptionsItemSelected with this toolbar setup, so that dropping onSupportNavigateUp doesn't leave Up doing nothing.

Tests should cover three cases:
- a deep-linked launch at the root opens home and finishes
- a deep-linked launch with one pushed filter pops just that filter
- a normal launch behaves as before